The per-service field-injection interfaces for TimerService, PauseService, SyncService, AutomationService and FcmIntentService carry a clumsy "_GeneratedInjector" suffix. The names are hard to read and suggest that the interfaces come from a tool. They should have plain names that simply state which service each one injects.

Right now `Service.injectFields()` gets the component from `ServiceComponentManager`, matches on the service type and casts that component to the matching interface in the packages `v7`, `u7`, `n7` or `s7`. It then calls `injectTimerService`, `injectSyncService` and the other inject methods. The package names are unclear, but I leave them alone. I rename only the five interfaces, dropping the "_Generated" part. The inject method names, their parameters and the packages stay the same. I could add Kotlin typealiases under the old names, but that would leave two names for each interface, so I rename them outright.

The rename has to reach every reference in the same step. That means the interface declarations, the implements clause and imports of `ReceiverInjectorBase`, and the five casts here. A missed reference fails to compile. Other files may still use the old names, so the rest of the project needs a search. A test should confirm that each service type still reaches its own inject method, and that the component still implements all five interfaces so that no cast fails at runtime.